When an interstitial closes while a list still has a pending bundle, the app marks the user as premium instead of recording that the interstitial closed. Non-paying users then get premium behaviour. The app should only note that the interstitial closed and leave premium status alone.

There are two branches in the listener: the one that queues `SwitchRunnable` and the one that queues `MuvRefreshTask` with 1. When `pendingBundle` is non-null and non-empty, both call `AppPrefs.setHasPremium(..., true)`. The comment above the first branch says this step should mark the interstitial closed before `SwitchRunnable` runs. So the call writes the wrong preference, probably copied from the nearby setter. Each time the flow runs, `has_premium` is flipped on as a side effect.

The fix is to write the interstitial-closed state instead. `AppPrefs` needs a matching setter, `setInterstitialClosed`, that stores the `is_interstitial_closed` boolean next to the existing keys. Both branches need the same change, or one path keeps the bug. I still need to check whatever reads `is_interstitial_closed` and confirm it expects `true` at this point. The branch for a pending item without a bundle should not touch either flag.

A test should drive both branches with a pending bundle. It should check that `has_premium` stays false while the interstitial-closed flag becomes true.